The BaseFragment member injectors accept opaque types, `af.b`, `Executor2`, and a placeholder `ViewBinding`, instead of the real AndroidX and RxJava types. Injection setters should accept a `ViewModelProvider.Factory`, an RxJava `Scheduler` and the AndroidX `ViewBinding`, so they match the DI graph and callers without casts.

Today `injectViewModelFactory` takes an `af.b` and `injectScheduler` takes an `Executor2`. The class's generic bound uses `ViewBinding` from the `unnamed` package. Each setter writes straight into a `BaseFragment` field with no check. The parameter type therefore has to agree with the declared field type, and with whatever the component passes in. The DI component code expects real `ViewModelProvider.Factory` and `io.reactivex.rxjava3.core.Scheduler` values, so the placeholder types no longer fit. That is probably why the sibling injectors for `BaseActivity` and `BaseDialogFragment` are being moved to the same types at the same time.

I'm swapping only the imports and the parameter types. The method names and bodies stay the same, so the field assignments don't change. Wrapping or adapting the old types is the other option, but it would only keep the opaque names alive. The `BaseFragment` fields themselves need to be declared with the same types. Subclasses such as `CalibrationCardLeftFragment` need their supertype and overrides adjusted as well. The other setters in this file still need a look. A test should inject a mock `Factory` and `Scheduler` and assert that each one lands in its matching field.